The comment screens show each comment's relative time through a formatter type named `c_2` in `n.c.a`, called with methods named `l` and `d`. The time units come from `org.ocpsoft.prettytime`, but these names say nothing about what they do. Anyone reading or maintaining the view holders has to guess what the formatter is and how it is configured. I want these screens to use the PrettyTime library's own formatter and method names directly. The displayed times, including the fixed-date fallback, must stay exactly as they are.

Right now the view holder builds a `c_2` with `AppConfig.getLocale()`. It passes `JustNow`, `Millisecond` and `Week` to `l`, which the comment says removes those units. Later it calls `d(date)` to get the relative label. That call happens only when the date is non-null and after `commentTime`, the cutoff from `DateUtils.getRecentDate()`. Otherwise the label is `DateUtils.formatDate(date, "yyyy-MM-dd")`. The logic is fine. The problem is that `c_2`, `l` and `d` are unclear names, even though the units are imported from `org.ocpsoft.prettytime` alongside them.

I'll switch the field type and constructor to `PrettyTime`, replace `l` with `removeUnit`, and replace `d` with `format`. I could keep `c_2` and explain it in comments, or wrap it behind a helper. Either way the opaque type would stay in place as an extra layer. Using the library class directly makes the existing comments about removed units match the calls themselves. I still need to confirm that `l` and `d` really behave like `removeUnit` and `format`, so the labels don't change.

The same setup is repeated in `CmsYoutubeViewHolder`, `CommentItemBinder`, `CmsCommentViewHolder` and `CmsThirdCommentViewHolder`. All of them need the same change so the screens stay consistent. After that, whether anything else still references `c_2` needs a look. The null and at-or-before-cutoff branches keep using the date formatter, so nothing changes there. A test should pin down three things. A date just after the cutoff gets relative text that uses none of the removed units. A very recent date does not produce a "just now" phrase. A null date, or one at or before the cutoff, gets the `yyyy-MM-dd` date.